Callers that need the highlighters from highlightOccurrences as an ArrayList cannot get one directly: the method builds an ArrayList but declares a plain List. They must cast it, which is fragile, or copy it, which is wasteful. The method should hand back its ArrayList of highlighters as that type.

Today highlightOccurrences in HighlightingUtils fills a new ArrayList of RangeHighlighter through HighlightManager's addOccurrenceHighlight, one call per element, and returns it typed as List. Some caller, probably new intention or refactoring code, wants to hold these highlighters as an ArrayList. The only ways around the declared type are a cast, which depends on an unstated implementation detail, or a copy with new ArrayList<>(...), which allocates for nothing. Since the method already builds an ArrayList, the simplest fix is to declare that type for both the local variable and the return value.

Existing callers that assign the result to a List still compile unchanged. However, changing the return type changes the method descriptor, so code already compiled against it must be rebuilt. I should check whether the List import is still used elsewhere in the file before removing it. A test should confirm that the method returns an ArrayList holding the highlighters it creates.